When a styled sidebar uses a `show_item` hover whose id names no item (for example `<hover:show_item:nope>`), the row carrying it must still reach the player. The bad hover is simply dropped, because the client cannot be sent an empty item stack.

Today `hover` turns any `show_item` data straight into a SHOW_ITEM `HoverEvent` wrapping whatever `parseItem` returns. Any other kind becomes a literal SHOW_TEXT hover. If the id names no item, `parseItem` probably yields an empty `ItemStack`. An item hover holding an empty stack can't go to the client, so a sidebar row styled this way probably never arrives. I'll keep the parsed stack and return null when `isEmpty()` is true. I could fall back to a text hover showing the raw value, the way unknown kinds are handled. But a broken item reference isn't meant as text, so dropping the hover is the cleaner choice.

A null hover is new from this method. The caller that builds the style still needs a look, to confirm it accepts null and leaves the hover off. The test should edit `right_text.json` so the `Player` label sits inside `<hover:show_item:nope>`. It then reloads, switches to `right_text`, and ticks once. Finally it asserts that a `ClientboundSetScorePacket` is sent whose display starts with "Player".